The stamp list screen and several sibling screens fail to compile. Their calls to the shared RecyclerView setup helper and the toolbar setup use argument names that the helpers do not declare. The stamp list should build again and keep its 20dp item spacing without edge margins.

In StampIndexFragment, setupView passes binding.toolbarLayout to setupToolbar under the name toolbarLayout. It also calls initLinearLayout with adapter and itemDecoration. Other call sites already use decoration, and the helper's parameters are probably mAdapter and decoration, so these names do not resolve and Kotlin rejects the calls. For setupToolbar I will pass the layout by position rather than guess its parameter name. That works as long as the layout is its first parameter, and I still need to confirm that. For initLinearLayout I will switch to mAdapter and decoration and keep the named form, because it keeps the decoration argument readable.

The decoration itself does not change. It stays MarginItemDecoration with spacing of 20dp converted through dpToPx and includeEdge false. Other screens have the same stale names (adapter, list, listener, itemDecoration, addItemDecoration) and need the same treatment. Each one must keep its own spacing and edge flag. The main check is that the module compiles. Beyond that, the stamp list should still be spaced 20dp apart with no margin at the outer edges.